The validation rules for the Aktenzahl and Jahr fields carry a comment saying isNotEmpty must guard parseInt. The numbers are no longer read with parseInt, so the comment misleads readers about how the value is parsed. It should describe the current parsing accurately.

In BR0021, the Aktenzahl value from JustizAktenzeichen is checked with StringUtils.isNotEmpty and StringUtils.isNumeric before it is parsed. The comment explains that commons-lang isNumeric returns true for an empty string, so the emptiness check has to come first. The comment still names parseInt. A nearby comment says a digit string of any length, such as "3000000000", is read. That value is outside the int range, so the parse is probably BigInteger, as it is in BR0022 for Jahr, and not parseInt. The reasoning about the guard is still correct. Only the named parse call is out of date.

I am changing the wording to "guard the parse" instead of naming BigInteger. That keeps the comment correct if the parsing method changes again. The identical comment in BR0022 gets the same edit so both rules stay consistent. Behaviour does not change, so no test needs to change. The existing cases for "", "-5" and "12 " skipping the rule should still hold.